The intro menu test only checks that fury.a starts at 0 and later becomes 1. It never checks that the loading bar actually fills before the intro starts, so a bar that jumps or stays empty would still pass. The test should make sure the bar visibly advances before loading finishes, and that fury.caught gets set up.

Right now the test asserts that fury.a is 0 and then waits for it to become 1. After that it checks that the intro tune played once and that the intro screen shows with fury.j at 5. That covers the end state of loading but not the progress shown on the way. fury.count, which probably drives the loading bar, could be broken and the test would not notice. I also want fury.caught checked right after the images, because it belongs with the other loaded resources.

Instead of the plain wait, I'll poll fury.a through Phone.onPhone and keep the highest fury.count seen until a leaves 0. Then I'll assert that this maximum is above 15 and put it in the failure message, so a failure shows how far the bar got. Every read in the loop goes through onPhone so it runs on the phone's thread. The edge case is loading that finishes between polls: the bar could look short even though it filled. So 15 is a low bar rather than the full length, which probably keeps the test from failing at random. The tune and intro-screen checks that follow stay as they are.